The helper fields that `LocalApiClient` fills in are misleadingly named. One called `context` actually holds an `InitCallback`, not an Android context. One called `timeout` says nothing about its unit, and that unit is seconds. Both should have names that say what they hold, as part of a wider push to give unclear identifiers readable names, with no change in behaviour.

Today `newInstance` stores the passed `InitCallback` in a field named `context` and the int in `timeout`. The builder then replaces OkHttp's read and write timeouts only when `timeout > 5`, using `TimeUnit.SECONDS`. Values of 5 or less, including the default 0, keep whatever `HttpClientFactory` set. A reader sees `context` and thinks of an Android `Context`, and only the comment and the `TimeUnit.SECONDS` arguments reveal that `timeout` means seconds. I want the unit in the name and the callback named as a callback. So I'll use `initCallback` and `timeoutSeconds`, and leave the comparison, the threshold and the units exactly as they are. I'll also drop a stray blank line. The class is `@Deprecated`, so I keep the edit to renames only rather than restructuring it.

These fields are not declared in this class's visible code. They probably live in `ApiHelper`, so the declarations there and every other subclass or reader of them still need a look and the same rename, or the build breaks. A useful test builds a client with timeouts of 5 and 6 and checks the resulting read and write timeouts. That pins down that the boundary is unchanged.